The adapter's method for replacing its product list is named as if it took a list of strings, but it takes Product objects. That misleads anyone reading or calling it. The method should be named for what it holds, with every caller in the product filter screen updated.

Today FilterProductWiseAdapter exposes setStringList(List<Product>). It clears the adapter's own products list and copies the given items in. FilterProductWiseActivity calls it in two places: once after refilling its productArrayList with the loaded products, and once at the end of the search, with the filtered list built from alternate SKU matches. The name says "strings" while the parameter is Product, which is simply inaccurate. I'm renaming the method to setProducts so it matches the products field and its parameter type.

This is a pure rename. The method body stays the same, including the clear-then-copy behaviour that keeps the adapter's list separate from the caller's. I update both activity call sites. Other callers of setStringList elsewhere in the project still need a look, and a compile catches any I miss. No behaviour changes, so the existing tests only need to keep passing. A test of setProducts could check that the adapter's item count matches the list passed in, and that later changes to the caller's list don't alter it.